The sync request builders reach shared helpers through odd, inconsistent paths. Download parameters are built through the repository's synthetic accessor, `access$buildDownloadParamFor`. The shared Gson instance is fetched through `GsonHelper.Companion.getInstance()` in some places and `GsonHelper.provider.getInstance()` in others. The classes also carry type parameters they never use. I want these call sites to use the repository's normal download-param builder and one shared Gson getter, with the same request output, so the sync code is easier to read and keep consistent.

DownloadRequestMapper maps each group id to an observable SyncDownloadRequest. It builds a SyncDownloadParam by calling SynchronizeRepository.access$buildDownloadParamFor with the repository as the first argument, serializes it with GsonHelper.Companion.getInstance(), checks the JSON is non-null, and wraps it in a request. ChangeGroupsConsumer builds requests the same way, and the comment says the two paths build requests of the same shape. So I move both to the repository's direct method, buildDownloadParam, with identical arguments: branch, company code, DB version, token, device key, first-sync flag, page size, group id and full groupIds. I move serialization to GsonHelper.getSharedGson(). I update the assertion message string too, so a null failure names the real call. The class-level <T, R> on the mapper and <T> on the consumers are never used, so I drop them. Any code that declares these types with type arguments will need a look, because it would stop compiling.

Elsewhere the same Gson switch applies to UploadResultConsumer, OrderDetailItemWrapperKt and DeviceManagementUpdater. The repository must expose buildDownloadParam, and GsonHelper must provide getSharedGson, so those need checking. Behaviour should not change. A test should pin that for a given group id, the mapper and ChangeGroupsConsumer produce equal JSON bodies for that group, with the same group id and first flag on the request.